UI tests that open screens and wait a fixed time before checking them fail on slow machines. The backend's answers sometimes arrive after the fixed wait ends. Tests should keep waiting while the backend is still answering, within a bounded limit, so results do not depend on machine speed.

Today `settle(millis)` in JobTestBase only calls `AppStart.settle(millis)`, which runs the main looper for a fixed time. The screen helpers call `AppStart.settle` directly with values like 500, 1500 and 2500 ms. If the fake backend is still serving or has only just served a request when that time runs out, the UI has not updated yet and the assertions fail. I would rather not raise every fixed wait, because that slows fast runs and still doesn't guarantee anything. Instead, after the fixed wait, I keep stepping the looper in 20 ms slices until `backend.quietFor(300)` holds, stopping after 5000 ms at most so a chatty backend cannot hang a test. `quietFor` probably still needs adding or checking on the backend class.

The helper becomes public so the Ui and Screens helpers can call `JobTestBase.settle` in place of `AppStart.settle`. The condition-polling loop in JobTestBase already checks its own condition, so it switches from `settle(20)` to calling `AppStart.settle(20)` directly and doesn't pay the quiet wait on every 20 ms step. A test should pin down two things: a screen whose backend answer arrives late still loads, and settle returns within its cap when the backend never goes quiet.